The Facebook banner init listener still points at the old settings holder and the old Facebook provider class and fields. The rest of the ads code has moved to a shared settings holder and renamed adapter members, so this listener no longer lines up with them. It should follow the same holder and names so the banner is still created once the SDK finishes initializing.

Today FacebookBannerInitListener keeps a reference to a FacebookProvider. In onInitialized, whatever the init result, it builds an AdView from AdSettings.hostActivity's application context, AdSettings.facebookBannerAppKey and AdSize.BANNER_HEIGHT_50. It stores the view in mBanner, attaches mBannerAdListener and sets it INVISIBLE, all inside a try/catch that prints the stack trace. The sibling init and load tasks now read hostActivity, the app keys and the request objects from meLibraryRbne, and the adapter fields have new names. This listener is left referring to a holder and a field set the others no longer use.

I'm keeping the behaviour exactly as it is. The parent type becomes FacebookAdapter2, the fields become bannerAd and bannerListener, and the settings come from meLibraryRbne. I'm not restructuring the listener, only pointing it at the new names. I still need to confirm that FacebookAdapter2 really exposes bannerAd and bannerListener with access this class can reach, and that meLibraryRbne defines facebookBannerAppKey. A test should check that onInitialized produces an invisible BANNER_HEIGHT_50 AdView with the adapter's banner listener set. It should also check that an exception, for example from a null hostActivity, is caught instead of propagating.